Several programmatically built views, including the room-exit sidebar, the wallet pages, the level detail view and the PK activity, pass bare -1 and -2 as width and height when they create layout params. Anyone reading these calls has to remember which number means fill-the-parent and which means wrap-content, and a swapped value is easy to miss in review. The sizes should be written with the named Android layout-param constants, so each call says plainly what it means. The layouts must look and behave exactly as they do today.

In RoomExitSidebarView every view tree is built in code. The room list goes into the scroll view with FrameLayout.LayoutParams(-1, -2). The scroll view goes into the panel with LinearLayout.LayoutParams(-1, 0, 1f). The panel is added with a width of half the screen and a height of -1. Then showMessage, updateLayout and the room-card builder keep creating LinearLayout.LayoutParams(-1, -2) for the header, the two header buttons' labels, the title, the state text, each card's name text and the cards themselves. The cover image gets (-1, dp(113f)), and the button containers get a computed width with a -2 height. The layouts work. The problem is only how the numbers read.

The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names instead gives exactly the same measurement, so this is a readability fix and should change no behavior. The same pattern shows up in WalletDesignPage, LevelDetailView, LantaRenPkActivity and probably other code-built screens. I want all of them changed in one sweep so the codebase is consistent and no magic sizes are left behind.

I could add short file-local aliases such as MATCH and WRAP, or a small helper that builds params. Either one would be a new thing the reader has to look up, and the code already writes widths and heights inline everywhere. Using the fully qualified ViewGroup.LayoutParams.MATCH_PARENT is longer, but any Android developer knows it without looking anything up. The subclasses FrameLayout.LayoutParams and LinearLayout.LayoutParams also expose these constants, but writing ViewGroup.LayoutParams everywhere keeps the spelling the same no matter which params type is being built. In this file that means adding an import of android.view.ViewGroup, since ViewGroup itself is not imported now.

I have to be careful with arguments that merely look like sizes. The 0 height on roomScroll with weight 1f is a real zero size that the weight takes over, not a constant, so it stays 0. The half-screen panel width stays, and so does Gravity.END. Explicit dp values such as dp(113f) and dp(60f), and the max(dp(60f), 44*density) button width, are real pixel sizes and must not be touched. Only literal -1 and -2 in a width or height position get replaced. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with no swaps. The margin lambdas chained with apply, such as topMargin = dp(24f) on the state text and on cards after the first, remain as they are.

Beyond the size literals, nothing else should change. The comments in the file describe behavior rather than the numbers, and all still hold. In the other files the same rules apply. In LevelDetailView the placeView comment requires that children keep using FrameLayout.LayoutParams, so only the arguments change, not the params type. In LantaRenPkActivity the multi-line constructor keeps its computed height.

There is no new behavior to test. At most, a layout check of the sidebar after construction could confirm that roomList's params are MATCH_PARENT by WRAP_CONTENT, that the panel's height is MATCH_PARENT with gravity END, and that cards and the state text keep their margins. Screenshot or existing UI tests should pass unchanged. A build and a look at each affected screen should be enough.